When someone publishes a forum post in the background and that post has to be paid for, the upload task treats the server's "accepted" reply as the end of the story: the post is marked done and its draft is deleted, even though nobody has paid. The user is never taken to the payment screen, and if they would not have paid, their draft is gone anyway. A paid post should count as published only after its order is paid. If it is left unpaid, it should stay in the failed tab of the draft box so it can be retried.

Right now `ForumUploadTask`'s `addForum` callback reduces the server reply to one question: is there a body with `ret` 0? If so, it calls `end(STATE_DONE)`, otherwise `end(STATE_FAILED)`. The task already carries a `needPay` setting, but nothing in the publish path reads it. The reply's data includes an `order_id` for posts that must be paid for, and that is ignored too. The post is therefore finished, and its draft dropped, before any payment has happened. That is the cause.

I want the callback to split into three outcomes. A missing body or a nonzero `ret` still fails. A post with `needPay` set, data present, and an `order_id` above zero goes to a payment step. Everything else is done, as today. Checking `order_id > 0` as well as `needPay` keeps the task from hanging when the server decides no order is needed. In that case it falls through to done and does not open a pay screen for order 0.

For the payment step I would rather reuse `PayActivity`, passing the order id as `pay_info`, than invent a separate flow. That screen already posts a `PayResultEvent` on the app bus when it finishes. So the task stores the order id, registers itself on `MyApplication.getBus()`, and starts `PayActivity`. The screen should open over whatever the user is looking at, so I take `UploadTaskManager.getInstance().visibleActivity` when there is one. Otherwise I fall back to `ActivityStackUtils.getContext()` and add `FLAG_ACTIVITY_NEW_TASK`, because a non-activity context cannot start an activity without it. In `onEvent`, the task ignores events for other order ids, unregisters, and ends DONE on result code 9000 and FAILED otherwise. `end` already handles the draft: it deletes it when the post succeeds and moves it to state 3 when it fails. The class comment should say that a paid post's draft is deleted only once it is paid. While the pay screen is open, the task has to stay `STATE_UPLOADING`.

There are edge cases. Two paid posts in flight at once each listen on the bus, so the order-id filter matters. Unregistering on the first matching event keeps a finished task from reacting again. A pay screen the user simply leaves without a result would keep the task waiting; I leave that to how `PayActivity` reports its outcome, and it still needs a look.

In the test class, `publish` gains an overload that accepts a prebuilt task, so I can call `setNeedPay(true)` before publishing. The new test first builds a plain `Activity` so there is a visible screen, then runs two posts in turn. For each one it idles until an activity start is recorded, and checks that the start is `PayActivity` and that the task is still uploading. It then sets `PaySdk.answerPaid` and taps `btn_pay` on the pay screen built from that intent. The first post goes unpaid and should be FAILED, with its draft at state 3. The second is paid and should be DONE, with its draft gone. Afterwards `PaySdk` is reset to unpaid.

Because `UploadTaskManager` is a singleton, posts from one test can linger into the next. The existing assertions that `taskList` is empty become "does not contain this task". For the same reason, `MyDraftActivityTest` clears `taskList` in its `@Before`, next to resetting the draft database helper.